The aya slider in the Quran viewer no longer works with the updated UI toolkit. The toolkit has renamed its hooks for touch enabling, pointer, event and theme handling, padding and style lookup, so the slider's overrides are never called. Even where pointer input did reach it, a single tap could move several ayas, because every pointer action inside the slider counted as a tap. I want the slider to plug into the current toolkit again, style and size itself correctly, and move exactly one aya per tap, previous or next depending on reading direction.

Right now QuranSlider turns on touch with setTouchEnabled, takes taps in onPointer, sets up its buttons in applyTheme, lays them out in onEvent, and adds getPadding() top and bottom to its preferred height. The toolkit now uses setInteractive, handlePointer, applyStyle, handleEvent, getInsets and display.hasWidget. Sibling classes such as IconTextLabel and QuranViewer are moving to the same vocabulary. While the slider keeps the old names, its methods are just orphans: nothing dispatches to them, the arrow styles are never applied, and the layout for event type 8 never runs.

The behavioural bug is in the pointer handler. It checks only getBounds().contains(width,height) and then calls owner.previousAya() or owner.nextAya(), depending on which half of the bounds was hit and on isRightToLeft(). It never looks at stylusAction, so a press, any movement and the release all navigate. I'll add stylusAction==4 to the guard. That is probably the release code, and the toolkit's action constants need a quick check to confirm it. Acting on release rather than press means a tap that wanders doesn't fire twice, and it matches how the buttons report their pressed state.

For the styling path, the fallback text arrows (" < ", " > ") should appear only when the display has no widget registered for the button's normal style. So the check becomes hasWidget instead of hasImage, while the RTL swap of the PREV/NEXT style keys stays as it is. The preferred height still starts from the font height, takes the left button's height when there is one, and adds the top and bottom insets. The width stays the owner's width. Callers in other files that relied on the old names, such as QuranViewer, also need to move over, and every place that still uses the old hooks is worth a search.

A test should check that one press-move-release sequence in the left half moves back exactly one aya in left-to-right mode and forward one in right-to-left mode. It should check that actions other than 4 do nothing, that taps outside the bounds are ignored, and that the arrow text appears only when no style widget exists.